TaskFragment exposes seven static accessors, getBindingForAdapter, getBindingForEmpty and so on, that all return the same binding. The other screens have similar numbered or differently named duplicates. It reads as if they return different views, which misleads callers. Each screen should expose its binding through a single accessor that all callbacks use.

Today TaskFragment has getBindingForAdapter, getBindingForEmpty, getBindingForLoad, getBindingForNetwork, getBindingForRefresh, getBindingForState and getBindingForTitle. Each one returns f.binding. TaskListCallback picks among them more or less at random: it uses getBindingForRefresh to set the empty image and getBindingForTitle to set the network error text. The names suggest separate bindings when there is only one. I'll fold them into a single getBinding(TaskFragment). getHandler and getStickyBeans stay as they are, since they return distinct fields.

The same cleanup applies elsewhere. In CouponsActivity, getDataBinding and getViewBinding collapse into one. Callbacks that call getBinding1 through getBinding4, getRootBinding, getCountdownBinding or getBindingForRecoverTrend should call getBinding instead. For classes I haven't opened yet, I still need to check that each old accessor really returned the binding field before I merge it. Behaviour shouldn't change, because every call returns the same object as before. The compiler will catch any caller I miss, and the existing callback behaviour, such as the empty view and network-error text, should stay identical.